Every Robolectric test class that talks to the replacement server repeats the same setup and teardown: a server field, plus @Before and @After methods that start and stop it. Several tests also copy the same login lines with the seeded phone number and salted password. The aim is a single shared way to run the server around each test and to log in, so new tests stay short and consistent.

At present, MeditationTest and its sibling test classes (ZenCenterActivityTest, StartTest, SearchActivityTest) each hold a ReplacementServer field. Each starts it through TestServer.start() in a @Before method and calls stop() in an @After method. The tests that need a logged-in user each set MainApplication.loginToken from User.login with "13800000001" and the MD5 of "123456YOUR_PASSWORD_SALT", then put a fresh UserInfo into MainApplication.userInfo. Any change to that login, such as another seeded user or a new salt, has to be made in every copy.

I'll have TestServer extend JUnit's ExternalResource, with before() calling the existing start() and after() stopping the server, so each class only declares a @Rule field. I prefer a rule to a shared base class because these classes already need @RunWith(RobolectricTestRunner.class), and a rule avoids forcing an inheritance chain on them. The static start() stays, since StartTest and others may call it directly. The login moves into a static TestServer.logIn(). It stays a plain static method rather than part of the rule, because not every test wants a logged-in user. Then I delete the now-unused imports of MainApplication, User, UtilsMd5, UserInfo and ReplacementServer from the tests that had them. The existing tests, passing as before, are the check: one server per test, stopped after each one.